The base class for the price, interval, indicator and volume alert records is called SecurityFilter, which misdescribes it: it holds the alert's value, its pending lookup and the watched contract, and filters no securities. Give it a name that says what it is, so readers aren't misled.

Today every wizard record that carries a value (PriceAlertRecord, IntervalAlertRecord, IndicatorAlertRecord) extends SecurityFilter. The volume condition uses the plain class directly, and ConditionTypes.VOLUME checks for it by exact class. Its own doc comment describes a value record with a pending lookup, so the name is the only thing wrong. I am renaming the class rather than adding a new subclass or an alias. An alias would keep the wrong name around, and the exact-class check in VOLUME.isTypeOf would break if volume records became a subclass.

The rename has to reach every use: the subclasses, ConditionTypes (isTypeOf, newRecord, the contract copy in convert, describe), ContractPage.loadRecord, VolumeAlertPanel, VolumeAlertListener and the tests, including the cast in AttachedOrderTest. Behaviour should not change. The existing tests should still pass, especially the one where converting VOLUME yields a record that casts cleanly and accepts conid, symbol and value. Any other references still need a search.